EditView no longer compiles against the reworked base candidate view, which now expects the title to be supplied as a get/set method pair rather than an overridable property. EditView needs to meet that contract while title reads and writes behave exactly as before.

Today EditView overrides an abstract `title` property. Its getter returns `binding?.tvTitle?.text?.toString()` and its setter writes into `tvTitle`. The base class now declares abstract `getTitle()` and `setTitle(String?)` functions. It also has a concrete, non-open `title` property whose JVM accessor names are moved with `@JvmName` to avoid clashing with those functions. An override of `title` is therefore no longer possible. I implement the two functions with the same bodies instead. I don't try to reopen the base property, because the base already settled on the function form and keeps `title` only as a convenience wrapper. The null handling stays the same: with no binding, `getTitle()` returns null and `setTitle` does nothing.

`getViewBinding()` always returns a freshly inflated binding, so I narrow its return type to non-null. That is a legal covariant override. The base's `text`, `tvError` and `sourceView` moved to functions in the same way, so EditView's overrides of those, and other subclasses, probably need the same treatment and still need a look. A test should check that setting the title through the property and through `setTitle` both update `tvTitle`, and that `getTitle()` returns that text.